Variables of type Graph are still called "handler" in the structure-change listener, and likewise in parser and queue code. The old name misleads readers about what the value is. Rename them to say "graph" so names and comments match the type. Behaviour must not change.

In StructureChangeListener, the layer-move handling reads the first node's owning Graph into oldHandler and the event's Graph into newHandler. It then looks up oldParent and newParent through manager.nodeFor and passes newHandler into the ModelChange with code 3. The comment above also calls the old owner a "handler". These values are plain Graph instances, so the "handler" wording is a leftover that suggests a callback role they don't have. The same mislabel appears in DocumentParser.read, StreamParser.read and the PriorityNodeQueue constructor, so I'm renaming consistently across those files rather than only here.

This is a purely local rename to oldGraph and newGraph, plus the comment wording. I'm not touching the empty-layer guard, the parent lookups or the fired event. In the interface and its implementation, only the parameter names and the interface's doc comment change, so callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond checking that the move still fires a ModelChange carrying the new graph.